At the end of device setup, a firmware version string that cannot be read, such as one with no dot or with a non-numeric part, crashes the add-name step instead of finishing. Setup should complete normally, just as it does when the version request fails.

In the version callback, the code splits the firmware version and compares its parts with Integer.parseInt. It shows the update screen when there are two parts and the major is below 2, or when the major is 2 and the minor is below 15. The existing comment already admits the weakness. A version with no dot and a major of 2 makes split[1] throw ArrayIndexOutOfBoundsException. A non-numeric major, or a non-numeric minor after a major of 2, throws NumberFormatException. Neither is caught, so the callback dies and the user never reaches showDeviceSetupComplete.

I want to keep the comparison exactly as it is. I'll compute a needsUpdate boolean inside a try that catches only those two exceptions, log a warning with the raw version, and treat the version as not needing an update. That matches the behaviour on a failed request. I'd rather not pre-validate the format, because that would duplicate the parsing rules and could drift from them. Catching these two types keeps the fix narrow. Tests should cover "1.9" (update), "2.14" (update), "2.15" (complete), "3" (complete, no crash), and "2.x" (complete).